The Javadoc comments in the account job tests begin with labels like "J05:", "J07:" and "J11 on the main screen:". The class comment does too, with "J05–J09 and J11". Someone reading the tests without the list those codes come from gets nothing from them, and they go stale as soon as the numbering changes. Each comment should instead read as a plain sentence about what the user does and what should happen, so the tests explain themselves. No test behaviour should change.

Every test in AccountJobsTest and the class itself carries a Javadoc comment that opens with a job code. The class says "J05–J09 and J11: the account jobs…". Each method starts with its own code. phoneAndPasswordLogin is J05, declinedWechatSignInLeavesLoginUsable is J06, registerWithSmsCode is J07, resetPasswordWithSmsCode is J08, completeProfileAfterFirstLogin is J09, and both newerVersionBringsUpUpdatePrompt and updateInstallsOnlyThisAppSignedAsInstalled are J11. The rest of each comment already describes the scenario well, for example that a wrong password shows the server's message and the right one opens the main screen.

The codes point to a numbering kept somewhere other than the test file. That list is probably a planning document that isn't in the repository. A reader of the test cannot resolve "J08", and if that external list is renumbered or dropped, the comments quietly become wrong. The prose after each colon is what actually tells the reader what the test covers, so the prefix adds coupling and no information.

The simplest fix is to delete the prefix and capitalise the first word of what remains. I considered replacing the codes with something self-describing, but the method names already do that job. Adding a second label scheme would recreate the same problem.

One comment needs more than removing the prefix. The class comment becomes "The account jobs, each from the screen the user starts it on." The second J11 comment reads "J11 on the main screen: the downloaded update…". Here the prefix carries real context, because it tells the reader this is the main-screen variant of the update flow. So I'll keep that meaning by rephrasing it to "On the main screen, the downloaded update is installed only when it is this app signed as installed." Otherwise the two update tests would read as unrelated, and the reader would lose the fact that one runs on the login screen and the other on the main screen.

Nothing else changes. No code, assertions or test names are touched, and the imports stay as they are. Since this is comments only, there is nothing new for a test to pin down. The existing tests should compile and behave exactly as before. I should still search the rest of the test sources for other "J0x" or "J1x" prefixes, for example in AppJobTest or sibling job test classes, so the convention goes away consistently and doesn't survive in just some files.